The optional-child getters on owner nodes such as RefOwnerNode store the result of `readOptionalNode` in a `TreeNode` variable, but the reader returns a raw node type. Those locals should carry the reader's actual return type, and `RefOwnerNode` should implement the correct ref-specific interface, so the model layer compiles consistently.

Right now `RefOwnerNode.getRef` reads key 1001825192 through `this.reader.readOptionalNode` and keeps the result in a `TreeNode` local. If it is non-null, the method wraps it in a new `ActiveFlagTwo(child, 0)` on every call. The reader probably now hands back a `RawNode`, so the declared local type no longer matches. I will type the local as `RawNode` and leave the null check and the wrapping unchanged. I am not adding a cast back to `TreeNode`. That would hide the mismatch, and it probably only works if the wrapper constructors already take the raw type, which I still need to confirm for `ActiveFlagTwo`.

The class also implements `MediaNodeIfaceC`, but it should implement a ref-specific interface, `MediaNodeIfaceCRef`. It is probably the interface that declares `getRef` with `RefIface`. Many sibling owner nodes need the same local-type fix, and `PageOwnerNode` and `ItemListOwnerNode` also need a new interface. A test should check two things: `getRef` returns null when the key is absent, and it returns a fresh, non-identical wrapper on each call when the key is present.